Clean out dead code in the note detail screen `ListadoDetalle`. It fetches a string resource that nothing uses and loads two Roboto typefaces that are never applied. The work costs time at screen creation and leaves the reader wondering what the fonts are for. The screen should look and behave exactly as it does now.

In `showLockedContent`, the call `context.getResources().getString(R.string.txt_ingreso_des)` throws away its result. The real work there is setting the fab icon to `ic_descifrado` and disabling `contentField`. In the creation code, `robotoThin` and `robotoRegular` are local `Typeface` variables built with `createFromAsset`, and nothing reads them afterwards. Only the `robotoLight` field looks like it feeds `applyTypefaces`. Each unused load still reads an asset file, so dropping them trims startup work. I'll delete those three statements and leave `robotoLight`, the ordering comment and the `applyTypefaces()` call as they are.

The one risk is that the string was meant to be shown somewhere, such as a hint or a toast. Since the result is discarded, removing the call changes nothing visible. Whether the locked state should show that text is a separate question. I'm doing the same kind of cleanup in `EmptyNoteAdapter`: an unused `NoteColorPicker` instance, an unused `LinearLayout` lookup and their imports. No test should notice. A check that the locked state still sets the icon and disables the field is enough.